On the discovery works grid, the first card never picks up its new look status after the user applies from it. Any ZanEvent, such as an organizer follow, a ticket check or a payment, also adds to the like count of the last clicked work. Both should update only the right item, so counts and statuses stay correct.

In onActivityResult, request code 100 reads wx_status and writes it to findNewInfos at applyPosition. The guard is applyPosition > 0, so position 0, the first card, is skipped and keeps its old look status. Since -1 presumably marks "no item", the guard should be >= 0.

zanEventBus adds event.count to the good count of the item at clickPosition whenever clickPosition is not -1. ZanEvent is also posted for organizer follows, ticket checks and payments, and those carry a userId, while a work's like does not. So I only count events whose userId is null. The search screen has the same handler and needs the same check. The collection fragments reuse this event type too, so they should compare the id with the removed item. A test should cover applying from the first card and showing it as waiting, and should check that an event with an id leaves the like count unchanged.